The planner settings screen is out of step with the rest of the app. It still refers to helpers and types that no longer fit the current navigation and feature-discovery code, including a stray import that has nothing to do with this screen. The vehicle type picker is also opened as a loose dialog on the parent fragment manager rather than as a normal navigation destination. I want the screen to build against today's APIs and the picker to open through the app's fullscreen navigation, with the current mode preselected. That way back handling is consistent and the planner job tests can drive the screen.

Today, `PlannerSettingsFragment` navigates everywhere with `findNavController().safeNavigateFrom(R.id.plannerSettingsFragment, …)`. That covers starting the planner, the routing profile selector, the traffic, surface, hilliness and scenery factor selectors, and the about dialog. When the Compose content enters composition it calls `featureDiscoveryRepository.markPlannerSettingsDiscovered()`. It builds its callbacks into a `PlannerApi` from an external routing package. The vehicle type picker is created through `VehicleTypeSelectorFragment.getInstance(mode)` and shown on `parentFragmentManager`. There is also an import of `openPremiumPurchase` from a Room util package, which is unrelated to this screen and should simply go.

The sibling `PlannerFragmentMiscAction` is moving to the same patterns. It casts `fragment.findNavController()` to `NavHostController` before calling `safeNavigate`, and it uses the `findFullscreenNavController()` extension for fullscreen destinations. This tells me the navigation helpers are probably declared on `NavHostController`, not on the plain `NavController` that `findNavController()` returns. So I cast at each call site instead of inventing a new extension. That keeps this file consistent with the misc action code. The cast should hold because fragment navigation hands out the host's controller, but it is a hard cast, so any caller that hosts this fragment outside a nav host would crash. I accept that, since every entry to this screen goes through the graph.

For the vehicle picker, I navigate with `findFullscreenNavController()` to the vehicle type selector destination. I pass the mode in a bundle under `defaultModeOfTransport`. I prefer this to keeping the dialog on `parentFragmentManager`: the picker then lives on the same fullscreen back stack as the paywall and other full-screen flows, survives recreation through the graph, and is observable from a navigation-based test. The fallback to `ModeOfTransport.UNKNOWN` when `routingSettings` is still null stays as it is. I still need to check that the destination's argument name and type in the nav graph match `defaultModeOfTransport` and the enum. A mismatch would compile and then silently drop the preselection.

The discovery call becomes `setPlannerSettingsDiscoverySeen()`, which is probably the repository's current name for the same flag. It stays inside `LaunchedEffect(Unit)`, so it still fires once per entry into composition. The callback holder becomes a local actions type that takes the same positional lambdas in the same order, followed by the view model setters and the about-dialog callback. The order matters because several lambdas share a type and a swap would still compile. The comment above it still names the old constructor, so I'll update it to point at the new type.

Other files move with this. `PlannerFragment` loosens `factory` so tests can reach it, and it reworks location acquisition. The misc action drops its odd `Util` and `_Collections` helpers. The nav graph and repository need to expose the names I call here, so I'll look at both.

A test should pin the behaviour end to end. From the planner, opening settings should land on `plannerSettingsFragment`. Each factor selector and the routing profile selector should open from that origin. Tapping the vehicle row should reach the vehicle selector destination on the fullscreen controller, carrying the current mode or `UNKNOWN`. Entering the screen should record the discovery flag. Changing a setting should alter the next planner request, and the Plus-only factors should stay locked for a free user.